The player control classes are hard to read and maintain. Visibility checks compare against a bare 0 and need a comment to explain it. Each countdown that hides the controls is wrapped in a redundant cast and extra parentheses. seekTo copies the player into a throwaway local and casts a Long it has already null-checked. I want this code tidied up to read like ordinary Android Java, with no change in behaviour: the controls should show, hide, time out and seek exactly as they do now.

In ExoMediaControls, isControlsVisible compares generalLayout's visibility to the literal 0, with a comment explaining that 0 means visible. resetHideTimer builds an anonymous CountDownTimer in each branch, casts it to CountDownTimer, wraps it in parentheses, calls start on the result and assigns that to hideTimer. seekTo stores player in a local playbackController, calls Intrinsics.checkNotNull(position), then passes (long) position. None of this is wrong. It is just noise, and the magic number only makes sense because of the comment.

I'll import android.view.View and compare against View.VISIBLE, which makes the comment pointless, so it goes. For the timers, I'll drop the cast and the outer parentheses so the code reads new CountDownTimer(...) { ... }.start(). The anonymous class already is a CountDownTimer, and start() returns one, so the assignment to hideTimer still type-checks and behaves the same. In seekTo, I'll call player.seekTo(position) directly and rely on auto-unboxing. I'm keeping checkNotNull and its comment, so a null position still throws there before anything reaches the player. Plain unboxing would also throw on null, but the explicit check keeps that intent visible. I'm not reworking the duplicated timer branches into a helper, because this pass is meant to stay purely cosmetic.

AndroidMediaControls has the same patterns, so it gets the same View.VISIBLE and timer cleanup. Its logging is also moved to Timber.e, which other classes may need too. The tests should show behaviour is unchanged: isControlsVisible is true only when the layout is visible, resetHideTimer still shows the layout and hides it in onFinish, seekTo forwards the exact value, and a null position still throws without calling the player.